The KDoc on this app-start test class cites numbered references, such as (35), (37), (39), (42), (47), (48) and (51), after each behaviour it describes. Those numbers explain nothing to someone reading the file. The comment should describe the covered behaviours in plain words only, so it stays readable and does not go stale.

Right now the class comment lists the behaviours the test drives in one app start. A branch is added and edited and keeps its own name. The conversation is marked read and unread, and its participants show their roles. A new space lists each participant once. The settings rows show their labels, the camera settings keep their choices, and the privacy, legal and support rows do their jobs. Each item carries a parenthesised number. Nothing in the file explains those numbers, so they probably point to an outside list that a reader cannot follow, and they go stale whenever that list moves.

I will drop the numbers and keep the wording. Where a number sat between two clauses I will use semicolons so the sentence still reads cleanly. This is a comment-only edit, and the annotations and test code stay as they are. Other files may carry the same kind of numbered references and probably need a look too. No test is needed, because behaviour does not change.